When a care-plan symptom goal is already met by a log from an earlier day, tapping that symptom on the home care-share card opens the earlier log for editing. Saving then changes the old entry instead of recording today's episode, so the patient's history loses a day and the new answers overwrite the old ones. Tapping a symptom from the card should start a fresh log unless the symptom was already logged today. Only a same-day log should open for editing. This needs a test that pins down the behaviour.

In `SymptomItemMapper` each `SymptomRow` is built with `event?.id` as its event id. `event` is the most recent log for the symptom, and it can come from any earlier day. The mapper also has a `today` value, and I think the log screen treats a non-null id as "edit this event". So any symptom that has ever been logged opens as an edit of that old log. The time-ago text and `justLogged` can still use `event`, since they describe the latest log. Only the id that decides whether to edit or create should come from today. I'll pass `today?.id` in that slot. I considered filtering `event` itself to today, but that would also change the time-ago label and the state, and those should keep reflecting older logs.

The care-share card is where this matters. A weekly or monthly goal can be met by a log from yesterday, so the row shows as done but still offers the symptom. That is the path I want the new test in `CareShareCardTest` to cover. I'll seed a care plan with a dizziness goal of `total` 1 and give the symptom a single-select question. I'll store an event `y1` timestamped one hour before local midnight, so it is definitely not today. The frequency is `times_week` except on Mondays, when it is `times_month`. The comment explains this: on a Monday, a log from the day before falls in the previous week, so the test counts by month instead so the old log still meets the goal.

The test launches home, taps "Dizziness", picks "In the morning", applies, and settles. It should then pin down three things. The backend should hold two dizziness events. The last event's single question should have `option` equal to the chosen answer. No PATCH should be sent to `/user/{id}/event/y1`. The last check matters most, because counting events alone would not catch an edit request sent alongside a create.

A log made earlier today should still open for editing. The existing same-day tests should still cover that, but it is worth confirming that nothing relied on `event?.id` being passed for older logs.